The format and crypto UI tests depend on one helper, `run`, which chooses a tab, fills it, clicks a button, and then either stores an error message in a shared field or does not, depending on a boolean flag. Calls like `run(..., true)` followed by reading `message` are hard to follow. The malformed-JSON test only checks that the message is not the "empty input" text, so any other error would also pass it. The tests should read plainly and one step at a time, and the malformed-input test should check the parser's actual complaint.

Today every test in FormatAndCryptoTest goes through `run(tabTitle, item, text, button, error)`. It finds the tab, selects the combo item, writes the text into the first JTextArea, and then clicks. When `error` is true it sends the click through `Ui.clickForError` and writes the result into the instance field `message`, which the test reads afterwards. This has two problems. A boolean argument controls whether the click is expected to raise a dialog, so call sites show bare `true`/`false`. And the error text arrives by a side channel, a mutable field, not as a return value. The AES round-trip test already looks up the tab itself to set the key, then calls `run` with the tab title, so the same tab is resolved twice.

I plan to cut the helper down to the part every caller shares. That part takes an already-resolved `Container`, selects the item, sets the input text, and returns the areas. Each test then clicks for itself: `Ui.click` on the happy path, `Ui.clickForError` on the error path, and the message is used inline in the assertion. I considered keeping `run` and having it return the message. I decided against it because it would still need the flag, or it would need two near-identical variants. Once the click moves out, the `message` field has no reason to exist, so it goes.

The `format` and `digest` helpers become small. Each gets the tab, fills it, keeps a reference to the output area (index 1), clicks the named button, and reads the text on the EDT. The AES test reuses its existing `tab` for filling, so it no longer looks the tab up again. The empty-input tests for both tabs assert the exact Chinese prompt strings returned by `clickForError`. For malformed JSON, `{"a":` should produce a parser error. I want to assert that the message contains "End of input" rather than merely that it differs from the empty-input prompt. That phrase is what the JSON parser is expected to report for truncated input. It is worth confirming against the formatter actually in use, so the assertion does not encode a wrong guess.

An edge case is ordering inside `fill`. The combo selection and the text are set in one `Ui.run` block, as they are now, so a selection listener that might clear the text runs before the text is written. Reusing one tab across two fills, in the JSON error test, depends on the second `fill` overwriting the previous input, and `setText` does that.

Elsewhere, the `Ui.button` overload that took a class type is unused after this and gets folded into the single `button(root, text)` form. AppStartTest is being split the same way: the tab colour moves out of the string list into its own assertion against `Color.ORANGE`. The tests should still pin down the formatted output, the digests, the AES round trip, and both exact refusal messages.